Dialog code across the app builds its alerts through an aliased `AlertDialogBuilder` name instead of the real appcompat `AlertDialog.Builder`. This hides which dialog class is used and makes usages harder to search for. Every dialog, including the device-configuration failure dialog, should use the builder under its real name.

When a configuration step fails, `BleDeviceConfigFragment` builds its error dialog with `AlertDialogBuilder`, imported from an unclear `unnamed` package. The dialog uses the title `global_uh_oh` and a custom view. Its positive `global_try_again` button calls `retryConfigStep`, and the comment says the dialog is not cancelable. Elsewhere, `BaseFragment` defines the same name as an import alias for `androidx.appcompat.app.AlertDialog.Builder`. So the name is probably just appcompat's builder under another label. Writing `AlertDialog.Builder` everywhere makes that explicit. I could keep the alias and only correct its import path, but that keeps the indirection this cleanup is meant to remove.

Here I drop the `unnamed.AlertDialogBuilder` import and call `AlertDialog.Builder(requireContext())`. No new import goes in, so I still need to confirm this file already imports `AlertDialog` from `androidx.appcompat.app` and not `android.app`. Otherwise the theming and return type would quietly change. The other dialog classes get the same swap. A test should check that a failed step still shows a dialog with the same title, custom view and retry button, and that it still cannot be cancelled.